The robot risk agreement activity (the "打新机器人服务协议" screen) no longer builds. The shared trade, request-builder and header classes it depends on have renamed their methods and config fields, and this screen still uses the old names. It needs to be brought in line with the current API so the app compiles again. Its behaviour must stay exactly as it is: the agreement request goes out on confirm only when the user is logged in to trading, the success and error toasts show the same fields, and on success the user moves on to the robot tab screen.

Today the confirm button checks TradeData.canTrade(), builds a request for function 18018 with TradeData.newBuilder, and sends it as a single-packet TradeRequest. The header side implements onHeaderButtonClick, where tag 0 finishes the screen. It also implements configureHeader, which sets config.type to 40, and bindHeader. The response handler reads the success message with tcb.getField(0, "1208") and the failure message with tcb.getHeaderField("21009"). None of these names exist any more in the shared classes. Neighbouring screens already use TradeData.isLoggedIn(), TradeData.createRequest, RequestBuilder.getValue(row, key), and a one-argument getField("21009") for the error text. So this file is simply behind.

The fix is a mechanical rename in place: isLoggedIn, createRequest, onHeaderClick, config.style, setHeader, getValue and getField. I'm not adding shims or adapters in the shared classes to keep the old names alive. The other screens have already moved over, so compatibility aliases would only keep two vocabularies around.

The trap is that getField changes meaning. Its old two-argument form read a row cell, and the one-argument form now reads what getHeaderField used to read. If I rename only the header read and miss the row read, any leftover two-argument getField call would probably just fail to compile. But I have to be sure the success toast uses getValue(0, "1208") and the error toast uses getField("21009"), and not the other way round. The inline comment that names TradeData.canTrade() also needs updating so it doesn't point at a method that no longer exists. The @Override annotations on the header methods help here, because they make the compiler catch any header callback name I get wrong. I should still check with the DzhHeader listener interfaces that onHeaderClick and setHeader are the exact expected signatures.

A test or manual check should confirm four things. Tapping confirm while not logged in does nothing. A successful 18018 response shows the 1208 text centred, opens NewRobotTabActivity and finishes. A failed response shows the 21009 text. The header button with tag 0 still closes the screen, and the header still renders with style 40 and the same title.